The translation AsyncTasks and a few helpers use unclear parameter names such as p1, a RecyclerView called holder, and a Fragment called sb. This makes the code harder to read and review. Names that say what each value is would help, with no change in behaviour.

In SaveTranslationTask, doInBackground takes Translation... p1 and reads only p1[0]. If it is called with no arguments, that throws ArrayIndexOutOfBoundsException. onPostExecute(String p1) only forwards its value to super. The name p1 says nothing about the value. I want params for the varargs, because that matches the AsyncTask convention, and result for the post-execute value. The body stays the same, including the index-0 access and its existing comment, so behaviour is identical and the out-of-bounds case is unchanged.

The rename has to be consistent across the sibling tasks so they read alike. In DeleteTranslationTask, p1 becomes params, and sourceString becomes description, since it holds translationDescription. In LoadTranslationsTask, the post-execute list becomes translations. StringUtils's holder and sb parameters and Translator's field translate, which shares a name with the translate method, get meaningful names as well. Renaming a public field means every other use of it needs checking. Since only names change, the existing tests should pass unchanged, and a compile run is the main check.